Argument validation in the SSH and utility code goes through differently named helper classes. This ProtocolVersion calls Preconditions, another copy calls Checks, and the key-format readers and file utilities use Preconditions as well. The result is inconsistent, and the Preconditions name is easy to confuse with Guava's class of the same name. We want every caller, starting with ProtocolVersion's constructors, readFrom and writeTo, to use the single argument-check class. The behaviour of each check must stay the same: the same null checks, the same argument checks and the same minimum-index checks with their existing messages.

Right now ProtocolVersion imports com.elrorio.util.Preconditions. The four-argument constructor null-checks banner, version, softVersion and comments. The two-argument constructor null-checks its inputs, then uses checkArgument to require that the version line starts with PREFIX, with strings[0] as the message. It calls checkMinimum to require that the indexOf results for the first and second SEPARATOR are at least 0, with strings[1] and strings[2] as messages. readFrom and writeTo each null-check their stream.

The validation helpers are being unified under ArgChecks. The other ProtocolVersion copy, the OpenSSHFormat classes, a cipher class using static imports, FileUtils and SftpFile2 are all moving to it at the same time. I could keep a Preconditions shim that forwards to the new class, but then two names would linger and callers could drift apart again. Switching the import and every call site is cleaner. In this file that means only the qualifier changes. The method names checkNotNull, checkArgument and checkMinimum, and every argument, stay as they are. I still need to confirm that ArgChecks offers checkMinimum with a (value, long, message) signature. The other ProtocolVersion calls checkAtLeast, so ArgChecks probably carries both, but I should check. SftpFile2 also flips a static flag on the class, so ArgChecks probably has to expose that field too.

Beyond compiling, nothing in the logic changes. No code paths are reordered, and the messages still come from the strings array. Any remaining reference to Preconditions or Checks across the project needs a search, since files not touched here could still import them. A test should assert that constructing ProtocolVersion with a null banner or version fails as before. It should also cover a version line without PREFIX, one missing the first SEPARATOR, and one missing the second, each failing with the same exception type and message as before. A valid line should still parse, and readFrom followed by writeTo should round-trip it.